Formatting an expression that negates a negative operand, such as "- -1", "-(-1)" or "- -price", now yields SQL that begins with "--". SQL reads that as a line comment, so the rest of the expression is lost. Negation should stay valid SQL and re-parse to the same text.

In SqlSyntax, a NEGATE FunctionExpression is formatted by putting "-" straight in front of the dialect's formatted first argument. When that argument is itself a negation or a negative literal, its text already starts with "-". The result then contains "--", which opens a comment. I don't want to add parentheses, because that changes the output shape for ordinary cases. A blanket space after every minus would turn "-5" and "-\"PRICE\"" into something else and break the assertions that expect them. So I format the operand first. If it starts with "-", I join it with "- ", and otherwise with plain "-".

In OracleDialectTest, I check that "- -1" and "-(-1)" both come out as "- -1". "- -price" should give "- -\"PRICE\"", and "-5" should stay "-5". For each case, formatting the output again should reproduce it exactly, which proves the text round-trips through the parser.